The map parameters on the warehouse and transport service APIs and their implementations have inconsistent, cryptic names such as `par`, `m` and `mapping`. They should use one clear name everywhere, so the interfaces read uniformly and callers can tell what the map holds.

In WarehouseServiceImpl, getWarehouseByParam takes a map named `par` and passes it straight to helper.first. getStore3 takes a raw `Map m`, casts it to Map<String, ?> for helper.where, and then queries by the resulting where clause ordered by ccode. TransportServiceImpl.isReferenced names its map `mapping` and reads "cguid" from it. These names say nothing about what the maps hold. In every case the map is a bag of query parameters, and for the warehouse endpoints it is filled from @RequestParam. So I rename each one to `params`, in both the interfaces and the implementations, and leave the types and bodies alone.

This is a pure rename, so behaviour stays the same. Java parameter names are not part of the method signature, so callers compile as before. Spring binds a @RequestParam Map from all request parameters, not from the variable name, so the request contract probably does not change either. It is still worth a check that nothing binds by parameter name. I am not tightening the raw Map in getStore3, because that would change the method's signature. Tests can be light: getStore3, getWarehouseByParam and isReferenced should return the same results for the same inputs, including the null map that isReferenced handles.